The color picker popup can open partly off-screen when it is triggered near the right or bottom edge of the screen. Its on-screen placement is worked out from a fixed size estimate that no longer matches the box that is actually drawn. The popup should always stay fully inside the screen, keeping the usual 4-pixel margin, whatever its real width and height are.

Right now the `ColorPopup` constructor clamps `x` and `y` against a width it computes locally as 6 + SIZE + 6 + 12 + 6 and a hardcoded height of 140. Those numbers are a second copy of the layout. Whenever the drawn box differs from them, the clamp keeps the wrong area on screen, and the popup can spill past the edge. I will clamp against `boxW()` and `boxH()`, the helpers that describe the box, so placement and rendering share one definition. I still need to check that rendering and hit-testing use those same helpers. The other option is to tweak the constants again, but they would just drift the next time the layout changes.

While I am in the class, I am also dropping the `(double)` casts on `SIZE` in `drag`. `mx` and `my` are doubles, so `(mx - wx)` is already a double and the division gives the same result without the cast. The saturation, value and hue clamping stays as it is. A test should open the popup near the bottom-right corner and check that it stays within 4 pixels of the screen bounds. It should also confirm that dragging in the square and the hue bar gives the same values as before.